PhotoItem and the other FlexibleAdapter item classes extend an item base class with unclear one-letter names (a_2, b(), a(...)). They should be written against FlexibleAdapter's readable item API instead, so the layout, view-holder creation and binding hooks are recognizable and easy to maintain. How the photo item shows an attachment must stay the same.

Right now PhotoItem extends a_2 and overrides b() to return the layout resource, plus two overloads both named a. One takes an adapter, a LayoutInflater and a parent, inflates b() itself and builds a PhotoViewHolder. The other takes an adapter, a holder, a position and payloads, and binds. Nobody can tell from those names what the framework expects. I'll switch the base class to AbstractFlexibleItem and rename the hooks to getLayoutRes, createViewHolder and bindViewHolder. Under the new contract createViewHolder receives an already inflated itemView along with the adapter, so the item no longer calls the inflater and just wraps the view. That means the LayoutInflater and ViewGroup imports are probably unused now and need a look. I'm keeping the bind body as it is, including skipping a null attachment and preferring the thumbnail.

The same swap is needed in AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem, FormItem and any other item still on a_2. A mixed tree would not compile. A test should check that each item's layout still inflates and binds, and that a PhotoItem with a null attachment shows nothing and sets no click listener.